The app's shared helper object sits in the android.support.v4.media.session package and is named f_2. Its functions are single letters: U shows a toast, W and V open wallpaper and theme details, y returns the session token, and T requests storage permission. Every caller, including the repositories, view models, click handlers and the login test, has to import it from that unrelated media-session package and call opaque names. It should live in the app's own util package under a readable name, with functions whose names say what they do. Behaviour must not change.

Right now WallpaperRepository builds each authenticated request by calling f_2.y() for the token. That covers getAuthorRanking, followAuthor, getFollowingList, getUserWorks, recordAction, getCollectStatus, getCollectList, getDownloadList, getThemeCollectList and getThemeDownloadList. The token lookup is SPUtils.getString2(AuthRepository.KEY_TOKEN), which gives an empty string when no one is logged in. The lookup itself is fine. The trouble is where it lives and what it is called. Anyone reading these repositories sees an import from android.support.v4.media.session, which suggests a media library dependency that does not exist, and a call named y that tells them nothing.

I'm moving the object into com.ralvanix.xingyubizhiapp.util and renaming it AppUtils, next to SPUtils. The package header changes, and the explicit SPUtils import can go because both now share a package. The functions get descriptive names: showToast, openWallpaperDetail, openThemeDetail, getToken and requestStoragePermission. I keep the bodies and the @JvmStatic annotations exactly as they are, so Java callers and the toast, intent and permission behaviour stay the same. I also keep it a single object. Splitting it into separate token, navigation and permission helpers is tempting, but it would turn a pure rename into a redesign and touch many more call sites in different ways.

An alternative would be a typealias, or a deprecated shim left in the old package that forwards to the new one. That would keep callers compiling during a gradual move. But the callers are all inside this project and few enough to update together. A forwarding object left in the media-session package would keep the misleading location alive, so I'm doing a clean move with no shim.

In this repository the edit is mechanical. Swap the import and replace every f_2.y() with AppUtils.getToken(). Argument order stays as it is everywhere: recordAction still passes action before wallpaperId, and getThemeCollectList and getThemeDownloadList still pass page and pageSize by name. The result handling stays the same too, including the null-data-as-empty branches and getThemeDownloadList throwing into its own catch. Import order moves slightly, since the new import lands where the old one was, above the api imports. That's harmless.

Other callers need the same treatment. UserRepository uses the token for counts, favourites, downloads, check-in and VIP status. ProfileViewModel uses it for purchaseVip. ItemClickHandler, LoginClickListener, ProfileStateCollector and ProfileMenuClickListener call U for toasts, and LoginTest asserts on the token. Other files that use W, V or T probably need updating as well, and I'll search the whole project for f_2 and the old package so nothing is left. Anything that refers to the class by name, such as ProGuard or R8 keep rules or reflection, also needs a look. If an old keep rule mentioned the class, it would silently stop matching after the move.

For verification, the build compiling is the main check, because any missed reference fails to compile. LoginTest should keep asserting that AppUtils.getToken() is non-empty after a successful login. Ideally I'd add a check that it returns an empty string when logged out, to fix the documented contract. The repository tests should still send whatever token SPUtils holds, unchanged.